`setWeight`, a text-styling helper, currently lives in the general `core.utils.essential.common` package. It belongs with the UI text utilities. Callers across features, including the dome order-list STO fragment, need to use it from its proper home so the utility package stops holding view-specific text code.

Right now this fragment imports `setWeight` from `net.dravonix.ssmarket.core.utils.essential.common`, the same bucket as `Log`, `getDpToPx`, `getString` and `SoftInputUtils`. `setWeight` is about text styling, so the natural place is a text utility package under `core.ui`, next to the recyclerview utilities this fragment already pulls from. I'm relocating it to `net.dravonix.ssmarket.core.ui.text.util`. I'm not leaving a forwarding alias in the old package, because that would keep two paths alive and let new code keep reaching into the old one.

In this fragment only the import changes. The call sites stay as they are, assuming the extension keeps the same signature after the move. Every other user has to switch its import too: spans, formatters, the delivery memo activity, the gallery sort-option view holder, the search activity, and probably more. I also need to check that each module depending on this helper has a dependency on the module that now holds it. A compile of all affected modules is the real check here. Beyond that, the helper's existing behaviour just needs to stay the same.